The game-match join helper currently opens its join dialogs through the general navigation entry point on NavigatorHolder. The rest of the app is being moved onto the dedicated dialog-showing entry point of NavigatorHolder. This helper should follow the same path, so that join-match and join-or-create-game dialogs are shown the same way as every other dialog.

GameMatchJoinHelper has two paths: the match dialog and the join-or-create dialog. Each path branches on AppGlobals.isDefaultPackage() between a Tie variant (PublicLiveJoinGameMatchDialogTie, PublicLiveJoinOrCreateGameDialogTie) and a plain variant. All four branches build the dialog with newInstance and pass it to NavigatorHolder.navigateWith. Nearby code, such as LoadingDialogHelper and AppealHandler, is moving to calling NavigatorHolder.showDialog directly on the object instead of going through instance or navigate. Keeping navigateWith here would leave this helper as an outlier, and it may depend on an API that is going away.

I'll swap all four call sites to NavigatorHolder.showDialog and change nothing else. The newInstance arguments and their defaults stay as they are: game id 0, type 0 and scene id 0 when room or game_info is missing, and jumpRoom fields passed straight through. I still need to confirm that showDialog accepts these dialog types, which are probably DialogFragment subclasses, and that nothing else in the project still calls navigateWith. A test should check that each of the four branches ends up calling showDialog with the right dialog class.